EnterprisePortfolioActivity has several static helpers, such as showCurrencyErrorMessage and showCurrencyCashError, that each forward to the same two activity methods. The duplication hides that the portfolio callbacks all report errors the same way. Collapse them so every callback reports through one message path and one exception path.

In the currency cash callback, a complete result whose message is "SEE520" goes through showCurrencyErrorMessage, and handleError goes through showCurrencyCashError. In EnterprisePortfolioActivity both helpers only forward to activity.showErrorCode(message) and activity.showError(e). The same is true of showSessionError, showErrorMessage, showCashError and showOrderError. The names suggest different handling, but the behaviour is identical, so I keep only showErrorCode and showError. I don't add a new helper or keep the old names as aliases.

Once those helpers are deleted, every caller has to move or it won't compile. That means the currency cash, cash, position-response and session callbacks. The trading refresh callback also moves to showAlertDialog in EnterpriseTradingActivity, and I still need to check what that call does there. The conditions and the isFinishing guard stay exactly as they are. A test should pin down two things. First, "SEE520" on a complete result reaches showErrorCode with that message. Second, handleError passes the exception to showError.